When a user merges an account via Google login, the merge never reaches the server. The oauth URL built after sign-in always lacks the merge marker. Google merge requests should carry the merge flag into the final oauth URL, as Facebook's already do.

Right now, before launching the Google sign-in intent with request code 999, I put the merge flag on it as an extra under the key "isMarge". ActMain's result handler reads `data.getBooleanExtra("isMarge", false)`. But the `data` intent it receives is the sign-in service's result, not the intent I sent. That result carries none of my extras, so the flag always comes back false and the state never includes "merge".

I'll keep the flag somewhere that outlives the round trip. I'll store it with `preferences.setPreferences` in the "google" group under "isMarge", as "Y" or "N". ActMain will then read it with a default of "N" and compare it to "Y". A field on the activity would also work, but the preference helper is already in use and survives the activity being recreated. Since I write the flag on every launch, a leftover value can't carry over into a later sign-in. The test should send a Google login with isMerge "Y" and return an empty result intent. It should then check that the loaded oauth URL ends in "|google|g_btn|merge".